The onboarding view-binding classes in the user-profile implementation module refer to their generated resources in a form ordinary Java source does not use. They import and reference `R$id` and `R$layout` instead of the nested `id` and `layout` classes of the module's `R`, which is probably why the module won't build cleanly. The gender, date-of-birth, phone and tooltip bindings should reference their layouts and view ids the same way any hand-written Android Java code does. That way the module compiles and these screens inflate and bind as before.

Today `FragmentOnboardingGenderBottomSheetBinding` inflates `fragment_onboarding_gender_bottom_sheet` through `R$layout`. Its bind method walks a labelled `missingId` block, setting `id` from `R$id` before each `ViewBindings.findChildViewById` call. The ids are `buttons_layout`, `gender_title`, `input_layout`, `progress_layout` and `radio_group`, and a null result breaks out so the code after the block can report the failing id. The logic is fine. The problem is the names: `R$id` and `R$layout` are the binary names of nested classes. In Java source, nested classes are written `R.id` and `R.layout`, and importing `R$id` as if it were a top-level type is probably not something the compiler resolves reliably against the module's generated `R`.

The straightforward fix is to import `com.beltera.userprofile.implementation.R` itself and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep writing bare `id.buttons_layout`. But the local variable is already called `id`, so that would shadow badly and read confusingly. Qualifying through `R` avoids that entirely.

The same pattern appears in the date-of-birth, phone and tooltip bindings, and likely in other bindings of this module. I'll apply the identical rewrite everywhere the `$` form occurs and check the rest of the module for stragglers. Nothing else should move. The inflate-with-false-then-`addView` behaviour stays as it is, including the null-parent case. So do the order of lookups, the `missingId` break logic and the included-binding `bind` calls for the buttons and progress layouts. I need to confirm that every referenced id and layout actually exists in the module's resources, because switching to the real `R` surfaces any mismatch at compile time.

For tests, the main guard is that the module compiles. Beyond that, inflating each binding with a real layout should return non-null fields for every bound view. A layout missing one id, for example `radio_group`, should still fail the way it did before, with the reported id pointing at that view rather than an earlier one.